When a large sprite (the multiple-ants group, the big ant or the big scorpion) or the falling bonus coin reaches the bottom band, or a large sprite is killed and waits to respawn, pausing and resuming the game can bring it back at the bottom instead of from above the screen. Players then lose an extra life for a sprite they never saw, and a dead big ant or scorpion can still take taps after a resume. Sprites should always return from the top after a pause. The game's temporary sound player also needs freeing on teardown.

The game loop in GameActivity tracks each large sprite's height in a field such as changingY10_multipleants, changingYBigAnt or changingY9BigScorpio, and the coin's in changingYbonusScore. When one of them crosses displayheight minus twice footerHeigh, the loop zeroes its delay counter, puts the field back to a negative start height (-500, -250, -500, and -150 for the coin), hides the view with View.GONE and, for sprites, takes a life. The respawn path after a kill likewise sets the bol flag to true, clears the dead-time counter, hides the view and moves on to the next column. In every one of these places only the field is reset, and the view itself keeps sitting at the bottom Y.

That mismatch is harmless while the loop keeps running, because the next tick writes the field's value into the view. A pause breaks it, though: the resume path probably rebuilds the height fields from the views' Y, so a hidden sprite resumes with its bottom position, crosses the band again on the first tick after it reappears and costs a second life, or the coin shows up at the floor. The simplest fix that keeps pause handling untouched is to move the hidden view to its start height at the same moment the field is reset, calling setY with the freshly reset value right after setVisibility(View.GONE), in the three bottom-band blocks, the three respawn blocks and the coin block. I prefer that over teaching the pause code to skip hidden views, because it keeps the field and the view in agreement wherever a reset happens, rather than relying on one reader to know which views to skip.

Both resume paths, the one inside the game loop near the top of the file and resumePlayGame, also call setClickable(true) on ivBigant and ivant9bigScorpio without any condition. Those two sprites have the flags bolBigAnt and bolant9BigScorpio, which the respawn code sets back to true; my reading is that they are false while the sprite is dead or being killed, so a resume should not make a dead sprite tappable again. I will pass the flag to setClickable instead of true. The other ants keep setClickable(true), including the multiple-ants sprite, even though it has the same kind of flag in bolMultipleAnts.

Separately, the teardown code that releases mediaPlayer and nulls it does nothing with mediaPlayerTemp, so that player can leak when the activity goes away. I will release it the same way, guarded by a null check and inside the existing try block. The store screen's completion listener calls stop rather than release before nulling its player, so the same leak exists there and needs the same treatment.

Edge cases: the coin block already calls setClickable(false) after hiding, and the new setY goes in before that, which changes nothing else. The respawn blocks wrap pos back to 0 once it is over 6, and that stays as it is. The start heights stay at their current values; only the view now follows them.

A test should put the multiple-ants sprite and the coin just above the band, run enough ticks to lose them, and check that exactly one life is gone and both views are hidden. Then it should pause and resume, force both timers to spawn, and check that the life count is unchanged and that both views are shown with a negative Y. Last, it should kill the multiple-ants sprite partway down, wait out its dying time, pause and resume again, and check that the sprite returns from above the screen.